Pages loaded from file URLs in the app's WebView can currently read other local files and fetch remote URLs, and WebView remote debugging is on in every build. File-URL pages should be confined to themselves, debugging should be limited to debug builds, and a test should lock this in.

Right now WebUtil calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true), with a comment saying that is what lets file pages reach other file and remote URLs. It also calls setWebContentsDebuggingEnabled(true) unconditionally. Flipping only WebUtil is not enough, because MainActivity also looks up setAllowUniversalAccessFromFileURLs by reflection and invokes it with true. If that runs after WebUtil, it turns the setting back on, so the reflective call has to pass false too. For debugging I'll gate on BuildConfig.DEBUG rather than just removing the call, so debug builds keep inspection. The bundled pages probably don't rely on cross-file reads, but that still needs a check.

In MainActivityTest, the existing test already inspects the WebView's layout and the "android" JavaScript interface. I'll add assertFalse checks there on getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs. That way the test checks the final state after both code paths have run.